When an event is recorded and that event fills the batch, it is uploaded without the parameter it was logged with. Behaviour uploads also go out under an old user id, for example after someone logs in. Both should be right so analytics data can be trusted.

In the event-recording method, I build an EventRecordEntity, set its pramas to map, add it to eventList, and call uploadEvents() once eventList.size() reaches eventLimit. Only after that do I call map.put(key, param). The record holds the same map object, so the entry does get into the record later. But when this event is the one that fills the batch, uploadEvents() has already turned eventList into JSON without it. I will move the put so it runs before the map is given to the record. recordEventMap still gets the same map, with the entry already in it.

In uploadEvents, the call to BehaviorUploader.upload uses the userId field. That field probably gets set early and is not updated when the user logs in or switches account. I will read AppStore.getUserId() just before that call, inside the is_upload_behavior check. I still need to check whether the plain params upload should also use the fresh id. A test should record events up to the limit and check that the last event's key and value are in the uploaded JSON. It should also check that a login between events is reflected in the userId sent to BehaviorUploader.